Several item and procedure classes pass plain integer literals through redundant `(int)` casts, for example `(int) 1` when removing one bazooka rocket from the inventory. The casts add noise and make the calls harder to read. The code should read cleanly, and behaviour must not change.

In `BazookaItem`, when the stack is not charged and the server-side player holds a `BAZOOKA_ROCKET`, the code removes one matching item through `m_36022_`. The predicate compares item types, the count is written as `(int) 1`, and the crafting-grid container comes from `f_36095_.m_39730_()`. After that it sets `isCharged`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the capacity-thief and slug procedures, in the cooldown value `(int) 40`, and in the particle count `(int) 10` passed to `m_8767_`.

I am dropping only the casts. I am leaving the surrounding calls as they are, and I am not rewriting the item-removal logic or factoring it into a helper. That keeps this a pure readability cleanup with identical bytecode semantics. The same redundant cast probably appears in other files too, so I should search for `(int)` applied to literals across the project. Each affected call must still resolve to the same overload. No behavioural test is needed, but the build must still compile.